Saving a picture from the exam image and content image screens goes wrong in two ways. The saved title is a number, the hour added to a resource id, followed by ":" and the minutes, where the school's name should appear. And when the image never loaded, the screen still reports success even though nothing was saved. The title should be the school's name followed by the time, and a failed save should show an error toast.

In ExamImageActivity the save click builds its title as date.getHours() + R.string.Sala_wiki_path + ":" + minutes. Because the resource id is an int, it is added to the hour, and the title ends up as a large number. ContentImageActivity does the same with the literal 2131689514. Both screens then always show R.string.save_img, whatever insertImage returns. I plan to resolve the name through getString, keeping the literal id in ContentImageActivity, and build the title as name, a space, then hour:minute. insertImage returns null when it stores nothing, for example when the bitmap is null because the image failed. I'll check that return value and show R.string.error in that case. I'm not adding a separate null check on the bitmap, because the return value covers that case and other failed inserts too.

In the tests, the existing save test should also read DISPLAY_NAME from the recorded insert and check it against the Sala_wiki_path string, followed by a space and digits:digits. The broken-image test should open the save dialog, click saveImg, and assert that the latest toast is the error string. I'll rename that test so its name says nothing gets saved.